Plain lines drawn with the line tool cannot yet be handled properly once they are on the page. Tapping one should select it and bring up its quick menu. Deleting it from that menu should remove it, and undo should bring it back with the same end points, not a box-shaped guess. The back key should let go of a selected line. Lines that carry an intent, such as arrows, belong to other tools and should be left alone. The circle tool also needs to draw an oval in the chosen colour and opacity, release itself afterwards, and support undo and redo.

Today the undo item in MarkupAnnotHandler records the intent and, for text markup, the quad points of an annotation. When undo re-adds the annotation, `add()` calls `page.addAnnot(type, rect)`, runs the annot task and reports the addition, and nothing more. For a line this is not enough. Its shape lives in its start and end points, and those are never saved, so a line restored after deletion would probably come back with whatever default points the SDK derives from the rectangle. `add()` also assumes `rect` is set. An item built from an existing annotation may only have `bounds`.

I plan to give `Item` optional `start` and `end` points and fill them in where the item's values are copied from an annotation that is a `Line`. After the annotation is re-added and the annot task succeeds, `add()` will call `setPoints(start, end)` on the line, and it will fall back to `bounds` when `rect` is null. Keeping the points on the shared item is simpler than a separate line-only undo class, and other types are unaffected because `start` stays null for them. For selection, a small `ToolRegistry` maps an intent to a tool. A null or empty intent means the plain line tool, and any other intent maps to nothing, so the dispatcher should decline a tap on an arrow. `DefaultAnnotHandler` handles the back key. It only consumes KEYCODE_BACK when the current annotation is a `Line`, and then clears the selection. Quick menu and property bar are handed in from outside through `PropertyAnnotTool`, so a test can supply real `QuickMenuImpl` and `PropertyBarImpl` instances. The circle tool's undo item, `AnnotProperties`, gets a fresh unique id when it is created, so undo can find the circle it made and redo can put it back.

The edge cases are an intent of "LineArrow" versus a null intent, a back press when no line is selected (which should return false), and restoring a line whose item has no rectangle.

The tests should check that a tap on a line with intent "LineArrow" is refused and a tap on a plain line is accepted and shows the menu. Menu item 2 should delete the line, and undo should restore an end point x of 90 within 0.01. Back should then clear the current annotation. For circles, a test should check that a drag yields an `e_Circle` with border 0xFF00FF00 and opacity 0.5, that no tool is current afterwards, and that undo empties the page while redo restores the circle.